ServiceActivity has three small robustness problems. The Hiwifi online-count receiver stays registered after the activity stops, which leaks it. After logout the current family is not reset to the default "my family". The permission callback can crash when it receives empty grant results, for example when the request is cancelled.

In the stop path, ServiceActivity unregisters loginOutReceiver and loginReceiver from LocalBroadcastManager, but the presenter's Hiwifi online-counts receiver is left registered. It can keep firing into a stopped activity and probably keeps the presenter, and through it the view, reachable. I'll have the presenter unregister it in the same place, so the lifecycles match. Whatever registers it should probably register it again on start; I need to check that, or the counts will stop updating after the activity resumes. In the logout handling, a fresh Family with an empty id and the my_family name is built, but currentFamily still points at the old family. Later code would act on the logged-out family, so I'll assign the new one.

In onRequestPermissionsResult, only request code 1 is checked before grantResults[0] is read. When the request is interrupted, the array can be empty, and that read throws. Adding a length check to the condition is the smallest fix. Tests should cover an empty grant array with request code 1 (no crash, no intent started), the currentFamily value after logout, and that no receiver is still registered after onStop.